Request setup in the activities declares the request model's type argument inconsistently. This screen spells out Map<String, String> on both sides. Elsewhere some screens declare String while passing a map, some use Map<String, Object>, and some leave it raw. The argument says nothing reliable about the payload and only adds noise. Every call site, including the three here, should declare it the same plain way, with no change in what gets sent.

Right now the logo query, the image removal and the logo save each build a RequstModel<Map<String, String>> and repeat the full type argument in the constructor. Other screens disagree on this. TakeOutSenderAddActivity declares RequstModel<String> yet passes a map, and HongBaoAddActivity constructs RequstModel<String> into a raw variable. Since a String-typed declaration takes a map argument, the type parameter probably does not describe the payload map at all. I still need to look at the class itself to confirm that. Tightening each site to a "correct" argument would mean working out what the parameter really means. I would rather settle on one form everywhere: a raw RequstModel variable initialised with the diamond.

The request names, the payload maps and the "v1" setVersion calls on the logo query and save stay exactly as they are. The removal request keeps setting no version. Only the declarations change. I should check that doApiPost accepts the raw model without a new compile error, and expect at most unchecked warnings. The same edit applies to the other activities that build these models. The check is that the project still compiles and that each request still goes out under the same name, version and parameters.